On the screen container, the left and right soft keys do nothing while the page is not focused, so the user cannot open the page's menu. Also, when a key press picks a menu entry or closes the menu, the matching key release reaches the screen underneath and acts a second time. Soft keys should always open the page's menu, and a press and its release should be handled by the same widget.

Right now dispatchKeyPress sends a key to the modal widget if there is one. Otherwise it goes to the page, but only when the page is enabled and focused. In every other case it goes to super, which is this container and then the default widget. So a soft key on an unfocused page never reaches the page, and that is where the menu opens. I will let key codes -6 and -7 through to an enabled page even when the page is not focused. The second problem is in dispatchKeyRelease, which works out its target again from the current state. A press can close the menu or choose an entry and so clear the modal widget. The release then falls through to the page, and the page reacts to a key it never saw pressed.

Adding more conditions to the release routing would not help, because the state changes between the press and the release. Instead I will store the widget that took the press, modal or page, in a keyTarget field. Each press resets the field to null first. The release reads the field, clears it, and sends the release there. If the press went to super, the field stays null and the release uses the old routing, so that path behaves as before. Tests should check three things: a soft key opens the page menu while the page is unfocused; choosing a menu entry with a press does not pass the release to the page; and a release with no earlier press still follows the fallback order.